The comment screen's click handler still refers to the comment activity's old member and view names. The activity, its view binding and the comment-posting path have been reworked, so the panel toggle and the send-comment button need to use the current members. Otherwise toggling the stamp panel and posting a comment break. Behaviour the user sees should stay exactly as it is now.

Today the handler does two things. Action 2 toggles a panel, treating any visibility other than VISIBLE, including INVISIBLE, as hidden. Action 3 reads the comment text and does nothing if it is empty. Otherwise it clears the text and focus, disables input, and starts the add-comment request with a callback for action 3. If the request throws IllegalStateException or IllegalArgumentException, it re-enables input and shows the failed-to-add toast. The text is not put back in that case.

The activity's binding is now ActivityContentCommentBinding, and CommentViewHolder already calls setInputEnabled and now implements ResultCallback. So the panel is layoutStamp, the field is editTextComment, and the toggle is setCommentFormVisible. Posting goes through commentClient.postComment, with CommentViewHolder(activity, 3) as the callback. I'm reusing that holder instead of keeping a separate callback class because it already handles the list refresh and re-enables input for action 2. Whether ContentCommentCallback has any other users still needs a look. I'm keeping the semantics as they are: the != VISIBLE check, the early return on empty input, clearing before sending, and catching only those two exceptions. A test should check that the toggle opens the panel from INVISIBLE, that empty input never calls postComment, that input is disabled before the call, and that a thrown IllegalStateException re-enables input and shows the toast while the field stays empty.